The store filter's four selection states claim to hold a pair of integers, but the screen fills them with an id and a display name, such as the business type id and name or a row's index and name. The declared types should match what is stored, so that reading back a selected name is type-correct. The confusing field names also need a clear explanation.

Today `selectedCategory`, `selectedCity`, `selectedBrand` and `selectedType` are `mutableStateOf<Pair<Int?, Int?>>` and start at `Pair(null, null)`. The screen seeds them with pairs like (businessTypeId, businessTypeName). The row click handler stores an (index, name) pair for the current page. So the second element is a name, probably a String, and the `Int?` declaration does not match what is stored. I am changing the second type argument to `String?` and keeping `Pair(null, null)` as the "nothing chosen" start.

The names do not describe what the fields hold. By pageIndex 1 to 4, `selectedCategory` is the store type, `selectedCity` the sub type, `selectedBrand` the region and `selectedType` the city. I could rename them, but they are `@JvmField` and read directly from other screens and widgets, so a rename would spread widely. Instead I will write the page mapping, and which list each page shows, into the doc comment. Every consumer still needs a check. For example, the address widget casts `selectedBrand` and `selectedType` to another type and must convert the pair instead. A test should check that picking a row stores its name as a String and that a null incoming filter seeds `Pair(null, null)`.